The play-quality settings test fakes its clicks. It calls performClick directly on views looked up by id, so it passes even when a radio button or the save or reset button is hidden or cannot be tapped. The test should only press controls a user could actually see and tap. It should also run in the same settings mode the user reaches.

Right now playQualitySavedAndReset builds the screen with settings(false), opens pane 6, and calls performClick on radio_n_5000, save and init through findViewById. performClick fires the listener whatever the view's visibility or clickable state, so the check that QUALITY_VALUE becomes 33 and then resets to 22 says nothing about whether the user can reach those controls. I'll switch to settings(true), since that is probably the path a real user takes to this pane. I'll also send every press through a small static helper, tap(Activity, id). It asserts isShown() && isClickable() before clicking.

isShown also checks the view's ancestors, so a control inside a hidden pane fails even when the control itself is VISIBLE. That is stricter than checking getVisibility alone. The helper is static, so other tests in this class can use it in place of their raw performClick calls. I'll need Activity, View and assertTrue imported if they aren't already. The preference values asserted stay the same.